The app has no way to recommend another app to users. When a recommendation is available, the main screen should show it in a dialog, let the user open its page or cancel, and not nag too often. The resource constants this feature needs do not exist yet.

The R class has no constant named recommend_text, recommend_download or recommend_cancel. The recommendation feature's layouts, dialog and strings need these ids before any of it compiles. I add one string, recommend_text, and two ids, recommend_download and recommend_cancel. They go at the end of their classes. Other pieces ship in the same change: the application starting To8oService when serviceEnabled is set, and the test Phone handling an activity opened from a push.

For the values I start a fresh block at 0x600 instead of continuing after 0x7f070052 and 0x7f0b010c. That leaves room for the existing ranges to grow. As the existing comment says, an index past 0xff carries into the next byte without touching the type byte, so 0x7f070600 stays in string and 0x7f0b0600/0601 stay in id. I still need to check that nothing else already uses these numbers. PushTest should pin the recommendation dialog's title and content, what its buttons do, and when it shows again.